The SpUtils wrapper around MMKV calls the storage library through short, cryptic method names such as l0, L, I, w and q. Nobody can tell what these calls do, and they will break as soon as the library is updated or built normally. SpUtils should use MMKV's public, readable API for opening the store and for every put and get. Callers of SpUtils must see no change in behaviour, including the existing "null" string result.

Right now getInstance opens the store with MMKV.l0(MMKV_NAME, 2), where 2 means multi-process mode. Each typed put and get goes through a different single-letter method: L, I, N, H and J for writes, and w, q, i, o and s for reads. Which call means what can only be guessed from the argument types. Those names are unclear and fragile. MMKV's documented API does the same work: mmkvWithID(id, mode) opens the store, the overloaded encode(key, value) writes every type, and decodeString, decodeInt, decodeBool, decodeFloat and decodeLong read with a default. I'll map each call to its public counterpart and keep the mode value 2, so the store still opens in multi-process mode.

The overloaded encode picks its overload from the static Kotlin type of each parameter, so String?, Int, Boolean, Float and Long each reach the matching overload. I keep getString's .toString() on the nullable decode result unchanged, so a null still comes back as the text "null", as the comment says. remove and any helpers further down probably use the same odd naming and still need a look. So does the MMKV dependency, to make sure it exposes these public names. A test should write and read back each type, check that each default returns for a missing key, and check that a null string reads back as "null".